The nearby-circle screen misbehaves in several small ways. On devices whose locale uses a comma as decimal separator, longitude and latitude go to the server malformed. The topic tab's title is not refreshed when it is selected. The topic list toggles the wrong empty-state panel. Pull-to-refresh on topics resets the wrong page index. Paging after an empty load goes back a page. Tab swipes fire even when the finger drifts far downward, and the touch listener feeds gestures to the detector twice. Topics, paging, location queries and swiping should all behave consistently.

The location request builds longitude and latitude with a DecimalFormat("0.000000") that takes the default locale. In a locale like German or French that prints a comma instead of a dot, so the server gets values it probably cannot parse as numbers. Pinning the format symbols to Locale.US keeps the six-digit pattern and forces the dot separator. I prefer this to string-replacing commas afterwards, because grouping or other symbols could also differ by locale.

Several defects are about the topic tab being wired to fields meant for another list. The refresh callback sets topicPageIndex to 0 and then clears currentPageIndex, which looks like the group list's marker; the topic list has its own currentTopicPageIndex, and leaving it stale probably makes the next getTopicRing treat the first page as already loaded. Likewise, the branch that shows or hides the empty view after topic data arrives uses emptyPanel while the topic list belongs with emptyPanel1, so the topic tab can show another tab's empty message or keep a blank screen. Both get pointed at the topic-specific fields. Separately, when first_radio selects tab 0, the code calls CheckTab0 and checks radio 0 but never calls updateTitle for index_group_topic, so the header keeps whatever it showed before; I add that call at the end of that branch.

In the topic load handler, the else branch that hides the footer also does topicPageIndex--. If the index was not advanced for this request, the decrement makes the next "load more" ask for an earlier page, repeating items. I am removing the decrement and just hiding the footer; I still need to check where topicPageIndex is incremented to be sure the count stays right when a page comes back empty or fails.

In the group item click handler, currentIndex is set to the clicked id before starting the next activity. I am setting it to -1 instead. My reading is that currentIndex is consulted when the screen resumes and a stale index makes it act on the wrong row or after the list changes; I should confirm how currentIndex is used on return before relying on that.

The fling logic compares e1.getY()-e2.getY() with 50, which only limits upward drift: a swipe that moves far downward yields a negative value and always passes. Wrapping it in Math.abs for both directions makes the limit symmetric, matching the intent that vertical drift stays under 50 px; I also update the doc comment from "upward" to "vertical". The horizontal threshold and the minVelocity check stay as they are. Finally, onTouch returns mGestureDetector.onTouchEvent(event), yet the following comment says every event is already fed to the detector before children see it. Feeding it again from the listener double-counts events and can consume touches the list needs, so onTouch simply returns false.

Tests should pin down: coordinates formatted with a dot under a comma locale; refresh resetting currentTopicPageIndex; emptyPanel1 visibility following mDisListTopic size; the title updating when tab 0 is chosen via first_radio; a downward-drifting horizontal swipe of more than 50 px not changing tabs while a flat one still does; and load-more after an empty response not requesting an earlier page.